The continue-watching video item layout offers no way to receive a click callback. A bookmark or card tap in that row therefore can't reach the adapter's handler. The item binding needs a bindable click variable typed to the adapter's continue-video callback, so the layout can dispatch taps to it.

Today InnerContinueVideosLayoutBinding has bindable state only for things like mSelectedPosition. It holds the views (idBookmark, idImageContainer and the rest) but has no variable for a click handler. So the layout XML can't reference a callback, and ContinueVideoAdapter can't hand its IContinueVideoCallback to each row. I'm adding a @Bindable mClick of type ContinueVideoAdapter.IContinueVideoCallback. It comes with an abstract setClick and a concrete getClick, which follows the pattern the other bindings use for their click variables, such as the trending list's TrendingVideosFragment.ClickAction. The alternative is setting listeners on idBookmark and the other views by hand in the adapter. That would bypass the layout's data-binding expressions, which I'd rather avoid.

Other pieces have to move with this. The Impl class must implement setClick and call notifyPropertyChanged(BR.click). Its setVariable must route BR.click to setClick. The layout and the adapter's onBind need to declare and assign the variable. A null callback has to stay legal, since the setter takes @Nullable. A test should bind a callback through setVariable and check that getClick returns it.